Several helpers in ComposeUtils have names that hide what they do, which makes them hard to review and easy to misuse. The boolean on dispatchResult reads as "stateOnly_or_state" when it really decides whether to resume undispatched. The bounds check takes "i" and "i2". The packet-list builder calls the sample count "firstByte". The factory that returns a parentless SupervisorJob is named as if it made empty insets. Please give these parameters, locals and the factory names that match their meaning. Behaviour, exception messages and computed durations must stay exactly as they are.

Today dispatchResult takes the state from the DispatchedTask and turns it into either a failure wrapping its cause or the success value. When its boolean flag is set, it casts the continuation to DispatchedContinuation and resumes through the delegate's context. Otherwise it calls resumeWith directly. The logic is fine, but the names are not. "unified" tells me nothing, "s" is the taken state, and "stateOnly_or_state" is actively misleading, because the branch it guards is the resume-undispatched path. I want to rename these to continuation, state and resumeUndispatched, and reword the comment to match, without touching the control flow.

buildPacketList reads a 16-bit little-endian value from bytes 10 and 11 and converts it to nanoseconds at 48000 per second. The current locals are backwards: the high byte is called "n" and the combined value is called "firstByte", which is exactly the kind of thing that causes a wrong edit later. I will call them highByte and sampleCount. I also want to drop the redundant (long)(int) casts. I need to be careful that this does not change the arithmetic. Masking with 0xFF gives a non-negative int that widens to a long. Shifting the long left by 8 and OR-ing in the other masked byte gives the same value as before. The largest count, 65535, multiplied by 1000000000L still fits in a long, as the doc comment already says. So the durations stay identical.

checkToIndex gets toIndex and size in place of i and i2. The comparison stays toIndex <= size, so equal values still pass, and the exception text keeps the same wording and order. The openTrack override gets id and type for its two int parameters. It still returns a new DiscardingTrackWriter and ignores both arguments, so only the parameter names change.

The one change callers can see is the factory rename. The method is public static and returns SupervisorKt.SupervisorJob(null), a new job with no parent each time. The name createEmptyInsets has nothing to do with that, so I'm renaming it to createSupervisorJob rather than adding a second name next to the old one and keeping the confusion alive. Renaming a public method breaks any caller, so I still need to search the project for uses of createEmptyInsets, including reflective or string-based lookups, and update them together. The other renames are parameters and locals only, so they cannot affect callers.

Since this should be a pure rename, tests should pin down behaviour that must not move. For buildPacketList: the computed duration for sample bytes that include values at or above 0x80, where sign extension would show up, and for the maximum 0xFF 0xFF case. For checkToIndex: equal arguments pass, a larger toIndex throws, and the exact message text. For createSupervisorJob: each call returns a distinct job with no parent. For dispatchResult: both the direct resume path and the undispatched path deliver the same success or failure result as before.